The service layer still calls Spring Data repository and paging APIs in their old forms. These are the lookup by id that returns the entity directly, the public Sort constructor and the public PageRequest constructor. Against the newer Spring Data version the project is moving to, these calls no longer compile. WarningRuleSummaryInstServiceImpl and its sibling services need to build against the new API. Update, paging and list behaviour must stay exactly as it is now.

Today the update method in WarningRuleSummaryInstServiceImpl loads the row with warningRuleSummaryInstDao.findOne(dto.getId()). That is a plain primary-key read with no isDeleted filter. The code then calls entity.updateCopy(dto) on whatever comes back, which can be null. findPage builds a Sort on updateTime descending and passes page and rows straight into a PageRequest, so page indexes are zero-based. findList sorts by orderIndex descending. In newer Spring Data, findOne(id) becomes findById returning an Optional, and Sort and PageRequest are built through the static factories Sort.by and PageRequest.of. I could add orElseThrow with a clear message, but that would change behaviour. Today a missing id gives a NullPointerException on updateCopy. Using orElse(null) keeps that failure mode identical and keeps this a pure API migration. Behaviour changes belong in a separate fix.

The same substitution applies across the sibling services, for example AlarmRuleRtInstServiceImpl, AlarmRuleSummaryInstServiceImpl, DeviceStatusServiceImpl, AlarmRuleRtServiceImpl and TagTypeServiceImpl. Other DAOs may also still use findOne, so the whole codebase needs a search. A test should pin down several things. Update should still load a soft-deleted row by id. findPage should still treat page 0 as the first page and order results by updateTime descending. findList should still order by orderIndex descending.